The spline path that a player draws breaks in three ways. Coordinates below zero land one block off. The last point of the curve can get dropped. A path of more than 101 clicked points overflows the spline's fixed arrays. Wanted: curves that are correct at any position and accept any number of points.

The spline class in BlockEvents samples each coordinate spline from t = 0 to m in steps of 0.01. It casts every value to int. A cast truncates toward zero, so -2.7 becomes -2 while 2.7 becomes 2, and every negative coordinate with a fractional part is shifted one cell toward the origin. Flooring fixes that. Adding 0.01 again and again also builds up rounding error, so t can end up just above m, and the final sample, which is the end point itself, is skipped. I count t in hundredths instead, rounding t*100 and adding one each step, so t hits m exactly. The arrays a, b, c, d and w are sized MaxSplineSize+1 (101). Today init assumes spnum fits. I would rather have init grow MaxSplineSize and reallocate the coefficient arrays when spnum is bigger than that than refuse long paths.

The spline in ItemConnectPlus shares all three problems, so it gets the same fixes. Tests should cover a path through negative coordinates, an end point that lands exactly on a cell, and a path of more than 101 points.